After a member redeems an offer in the direct check-in flow, the keypad screen never shows the confirmation message returned from the offers screen. It only shows it if the keypad's own launch intent happens to carry "msg", which it normally does not. The returned message, for example "Enjoy, Alice", should appear, and tests should be able to verify it on the keypad screen.

In CheckInActivity's result handling for the direct flow, the code already checks that the returned data has "msg". It then shows the alert only if getIntent() also has "msg". The keypad is started from the test base with only "direct" and "model_obj" extras, so that second check fails and the alert is silently skipped. The fix is to key off the returned data alone. I keep the isDestroyed() guard and correct the comment to match. I am not going to merge extras into the activity's intent, because the message belongs to the result, not to how the keypad was launched.

To test this, CheckInProcessTest needs the keypad instance that MemberCheckInTestBase builds. Today it is a local variable inside the check-in helper. I am promoting it to a protected static field holding the keypad of the last checkIn. The test captures the offers activity's intent before redeeming. It then feeds the offers result back to the keypad with request code 1001, and asserts that the latest dialog's txt_title reads "Enjoy, Alice".